On the activities list screen, tapping the sort bar or the filter bar does nothing, so users cannot reorder or narrow the list of spots. Tapping sort should open the sort popup. Choosing an option such as "price, highest first" should close the popup and reload the list in that order. Tapping filter should open the filter popup in the same way, and each bar's icon should show whether its popup is open. Add a test that sorts by price descending and checks the resulting order.

In ActivitysActivity, the view setup looks up filter_lin, sort_lin, filter_iv and sort_iv but never attaches a click listener to the two bars. onClick only has a default branch, so taps on sort or filter go nowhere. The activity also imports SelectPopWindow from com.lanrivan.common.view, while the popups I want to drive live under travelassisant.tool. The comments I plan to write say the sort popup posts SORT, with its URL or "moren", to the activity's handler, and the filter popup posts FILTER with its URL. The handler probably already reloads the list on those messages, but that still needs a check.

I'll register the activity itself as the listener on filter_lin and sort_lin and add two cases to the existing switch in onClick. That keeps to the View.OnClickListener pattern the class already uses, instead of adding anonymous listeners. Each case builds the popup with the handler, shows it anchored to its bar, and switches the icon to its pressed drawable (shanxuan1 or paixu1). An OnDismissListener switches it back (shanxuan2 or paixu2), so the icon stays right however the popup closes. The sort popup goes at TOP | CENTER_HORIZONTAL. For the filter popup I'll pass -1 as the gravity, and I still need to check what that does in layout. The sort popup is kept in the existing menuWindow field.

The test opens the sort popup and reads it through the application shadow's latest popup window. It clicks popup_item_price_2 and asserts the popup is no longer showing. Then it waits until the adapter holds at least two items, prices do not increase from one item to the next, and 欢乐谷 is the first item. Waiting matters because the reload happens asynchronously.